Several keyboard Robolectric tests each carry their own copy of the same startup: start the SDK, build the keyboard service, hand it a text field's connection and editor info, create and show the input view, then wait by sleeping and draining the main looper a fixed number of times. The copies have drifted: the loop counts differ between tests, and the fixed waits are either too long or too short. The emoji panel's presenter test should start the keyboard the same way the other keyboard tests do. Its waits should end once the main thread has gone quiet, and still have a firm upper limit.

Today the emoji panel's presenter test has a private idle() that loops 40 times, sleeping 50 ms and then draining the main looper each time. That is a fixed two seconds of waiting, whether the panel is ready sooner or not. Its openPanel starts the SDK through SdkTestStart.start(), builds CalsaraIME with Robolectric.buildService, and wires in a field's InputConnection through setReplacedInputConnection and setReplacedEditorInfo. It then calls onCreateInputView, setInputView, onStartInputView and onWindowShown before idling. The browser popup test and EmojiPanelTest repeat that same sequence with their own idle loops of 20 and 30 iterations. Nothing keeps the copies aligned, and each guesses its own wait.

I am moving the startup into a shared helper in com.calsara.keyboard, ImeTestStart. It has create() for the SDK start and the service build, and bind(ime, connection, info) for the replaced connection and editor info, the input view and the start and window-shown calls. It also has an idle() that keeps running the main thread's posted work. Between passes it gives background threads short real-time waits, and it stops once the main thread has had nothing to run for half a second, or after 5 s at most. A fixed count is the wrong tool here because the work is partly posted from background threads, and the time it takes varies. Waiting for quiet adapts to that, and the cap keeps a stuck test from hanging.

One alternative is to keep the per-test idle() and only share the startup. But the wait is what drifted most, so it belongs in the shared helper too. Another is to parameterise the loop count. That just moves the guess around. The helper also gains show(), which hosts the input view in an activity, and find() for a typed view search. The browser test needs both. This test does not, because it already reaches its views through the toolbar and the presenter.

bind() also lays the input view out 1080 px wide and up to 1920 px tall before idling. The old openPanel never did that, so the panel now opens over a measured view. That should only help the toolbar click and the grid's children. The grid(panel) and laidOut(...) helpers still do their own measuring, and I leave them as they are.

In openPanel, order matters. The field's text and selection are set before its connection is created. The reflective write of mStartedInputConnection has to happen before bind(), because onStartInputView and the later onCodeInput calls from search() need the started connection to point at the field. I keep that write in the test. It is specific to tests that type on the keyboard, so it does not belong in the shared helper. Every other idle() call in the file becomes ImeTestStart.idle(). The unused Robolectric and ShadowLooper imports go, and SdkTestStart is now reached only through the helper. The NATIVE GraphicsMode stays, since the panel's glyph checks depend on it.

The assertions stay exactly as they are, and they are the pin. A tapped thumbs-up must start the field's text. A long-press variant must be committed and recorded in the repository. The fourth section chip must select that section and change the grid. A tap on backspace must leave "a". If any of these starts failing or turns flaky under the adaptive wait, that points to a wait that ends too early. The half-second quiet window would then need another look, rather than a return to per-test loops.